The VPN reducer has fallen out of step with the VPN screen state and error helpers it builds on. It still writes the state under the old field names for the search text, desktop-marketing eligibility, error message, premium features, server locations, upsell CTA and notification prompt. It also calls the error-message lookup in its old form, so the module does not build. Please bring the reducer in line with the current state model without changing behaviour. Every action and event should update the same piece of state as it does today.

Today several branches of the reducer's `when` return `currentState.copy(...)` using parameter names like `searchString`, `isEligibleForDesktopVpnMarketing`, `errorMessage`, `isEligibleForPremium`, `allLocations`, `premiumUpsellCtaMetadata` and `notificationPermissionTrigger`. The state data class has probably been reworked to `queryString`, `showDesktopVpnMarketing`, `error`, `premiumFeaturesState`, `serverLocations`, `upsellCtaText` and `showNotificationPrompt`, so those named arguments no longer resolve. The connection-error branch calls a free-standing `getErrorMessage(operation.payload)`. That lookup now seems to be an extension on the payload type, so I'll call `operation.payload.getErrorMessage()`. I still need to check that this extension exists and is imported, and whether `TextUiModel`'s first parameter is still called `id`. Passing the resource positionally avoids depending on that name.

I'm choosing to rename at the call sites only, not to add aliases or keep the old names on the state. Keeping two names for one field would invite drift. Each mapping is one-to-one, so the semantics don't change. The search action still stores the payload as the query. The connection error still sets a one-shot error `Effect` and forces `connectionUiState` to `Disconnected`. `ServerLocationsError` still sets the loading-error message and clears the server list to `emptyList()` while leaving popular locations alone. The notification trigger is still wrapped in `Effect.of`. The branches I'm not touching, such as popular locations and store data, keep their current fields.

Tests should pin down each of these transitions against the new field names. The search payload should land in the query. A connection-error payload should produce the matching message resource and a Disconnected state. A server-locations error should yield `R.string.vpn_loading_error_message` with an empty server list and unchanged popular locations. Premium entitlements should map through `PremiumFeaturesState.fromPayload`. Any existing reducer tests or UI code that reads the old property names will probably need the same renames.